The Activity extension helpers for system bars have names that say the opposite of what they do. `setStatusBarLight` does not touch status bar appearance at all. It hides the navigation bars. The other helpers in the same family also hide or show status or navigation bars while their names speak of light and dark. So BaseActivity and SplashActivity read as if they tint the status bar when they really hide navigation. Callers should be able to tell from a helper's name which bars it hides or shows, with no change in behaviour. The base activity's imports should also stop using confusing aliases.

In `onCreate`, BaseActivity first calls `setStatusBarTransparent`, then `setStatusBarLight()`. The KDoc on that extension says it hides only the navigation bars, and its body calls `WindowInsetsControllerCompat.hide(WindowInsetsCompat.Type.navigationBars())`. Its siblings follow the same mismatched pattern. `setStatusBarDark` hides the status bar. `setStatusBarLightAndDark` hides the status bar too, and probably the navigation bars in lines I still need to check. `setNavigationBarLight` shows the navigation bars, `setNavigationBarDark` shows the status bar, and `setNavigationBarLightAndDark` shows the status bar and probably more. None of them sets appearance. I rename all six together after what they hide or show: `hideNavigationBars`, `hideStatusBar`, `hideSystemBars`, `showNavigationBars`, `showStatusBar` and `showSystemBars`. Renaming only the one BaseActivity uses would leave the set inconsistent. Rewriting them to set light or dark appearance, as the old names suggest, would change what every screen does, and that is not wanted.

In BaseActivity the same readability problem shows up as import aliases. `ContextHelper` stands for `ContextCompat`, `ContextWrapperHelper` stands for `LocaleHelper`, and `StringUtils` stands for `TextUtils`. I drop the aliases and use the real names at the call sites: `getColor` in `setStatusBarTransparent`, `wrap` inside `attachBaseContext`'s `runCatching` (which still falls back to `newBase`), and the `isEmpty(screenName)` checks in `onPause` and `onResume`. The order in `onCreate` stays as it is. The bar call still runs before `DataBindingUtil.setContentView`, and `binding` is still assigned before `initViews`.

Because these are public extensions, every caller must move to the new names or the build fails. SplashActivity calls `setStatusBarLight()` in `initViews`, and I still need to search the project for callers of the other five. Behaviour does not change, so a test only needs to confirm that after `onCreate` the navigation bars are hidden, and probably that the status bar is still transparent, just as before.